The activity component still implements Hilt's own internal entry-point interfaces and its generated-component marker. The retained and view-model components are moving to project-owned interfaces, and the view-model component builder now sits in the components package. The activity component should follow the same pattern so the component layer stays consistent and no longer depends on those Hilt internals.

ActivityComponentImpl currently implements ComponentMarker, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and ActivityComponent. Its sibling components now use project interfaces: ComponentTag instead of GeneratedComponent, and ViewModelEntry for the view-model map. ViewModelCBuilder has moved into the components package. So this class needs an explicit import of it, which it probably did not need before. I will swap the three Hilt types for ActivityFactoryEntry, ActivityViewModelEntry and ComponentTag. ComponentMarker and ActivityComponent stay. The imports of DefaultViewModelFactories, its factory and ViewModelComponentBuilder also stay.

The risky part is method signatures. Whatever the old entry points required, such as the internal factory and the view-model component builder accessors, still needs a look. The new interfaces must declare matching methods, or the overrides break. Callers that fetch these entry points by type, such as the Kotlin helper that still uses EntryPoints, probably need checking so they cast to the new interfaces. A test should confirm that an activity component resolves both entry interfaces and that the view-model factory it returns still builds the mapped view models.